After placing an option SELL order with a broker-9 account, the order details screen's HK cash-manager guide still uses the old HKCashManagerGuide entry points. It should build the guide through the guide's current factory and load data explicitly for the USD currency, the same way the other order details screen does.

When fromPlaceOrder is true, the account is broker 9, and the action is "SELL", this activity picks a theme-specific moneybull drawable. It creates the guide through HKCashManagerGuide.Companion.create, adds it to bottomContainer with end margins, and then calls fetchDefaultData with the sec account id. Those names no longer line up with how HKCashManagerGuide is used elsewhere: OrderDetailsActivityV2 is moving to HKCashManagerGuide.Factory.create and fetchData. Leaving this screen on Companion and fetchDefaultData would probably break the build, or it would leave the currency to an implicit default.

I'll switch to Factory.create and keep the same constructor arguments. I'll pass the currency explicitly with CurrencyUtils.getCurrencyCode(CurrencyUtils.USD_ID), which matches the V2 activity. I need to check that CurrencyUtils is imported in this file. A test should confirm that the guide appears only for SELL orders from placement on broker-9 accounts, and that its fetch asks for the USD code with the right secAccountId.